The tests build Ralph and Geoffrey by calling their constructors directly, passing a null entity type. These entities never go through the registered entity types the way they do in the running game. I want the tests to create them through their registered types so they look like real in-game entities.

Right now the test class sets its `ralph` field to `new RalphEntity(null, world)`. In `geoffreyTakesOneSaddleAndKnifeKeptInNbt`, both `geoffrey` and `copy` are made with `new GeoffreyEntity(null, world)`. With a null type, any code that reads the entity's type gets nothing. That can include type-based behaviour, attribute lookup, or NBT that records the type, so the tests may pass or fail for reasons unrelated to the game. I'll build these entities from `ModEntities.RALPH` and `ModEntities.GEOFFREY`, calling the type's factory method `method_5883(world)`. That is the same path the game uses, and I'd rather not pass a type by hand into the constructor.

In the Geoffrey test I change only `geoffrey`. The `copy` entity exists just to receive the NBT that `geoffrey` writes out, so it can keep the direct constructor for now. The factory may return null, for example if the type cannot be created in this world, so the tests should fail clearly if that happens. Registration of `ModEntities` probably has to run during `launch()` before the fields are set, and I still need to check that it does. The saddle and knife NBT checks stay as they are.